Banner badge colours and other optional colour values are held in our own ColorValue2 wrapper instead of the Compose Color type. Every place that reads one has to reach into the wrapper's value field, and colours cannot move cleanly between our code and Compose APIs. Optional colours, such as the badge background and text colours, should be typed as Compose Color. Rendering, fallbacks and hashing must stay as they are.

In the banner composable, the badge block reads banner.badgeColor and banner.badgeTextColor as ColorValue2, takes .value when one is present, and otherwise falls back to ColorUtils2.color(4293206818L) for the background or ColorUtils2.color(4294967295L) for the text. Each fallback applies on its own, and both resolved longs go into LabelText. BannerStyle2 is retyped so that badgeColor, badgeTextColor and backgroundGradientColor are androidx.compose.ui.graphics.Color. I could keep the wrapper and convert only at Compose boundaries, but that leaves two types for one concept. Instead I make the nullable field a boxed Color. A null still means "not supplied", which a raw long cannot express, so the field stays boxed.

Here I import Color, change both locals to Color, and take the packed long through ColorValue2.unbox in place of .value. The null checks and the two fallback constants stay exactly as they are, so a missing colour still gets its default on each side separately. Everywhere that built a wrapper with new ColorValue2(...) or ColorValue2.of(...) now uses ColorValue2.box, and every read of .value now uses unbox. That covers the promo accent colours, the gradient lists, toHexColor and BannerStyle2's hashCode. Any remaining construction sites of BannerStyle2 probably need a look as well. A test should check that a banner with both badge colours null renders with the two constants. It should also check that a supplied colour comes through with the same long value as before.